On the hashtag detail screen, if a refresh fails after content has already loaded, the loaded content is replaced by the network error. A failed refresh should bring back the earlier data, and the error should show only when nothing has loaded yet.

The refresh in `HashtagDetailViewModel` first sets `data` to `LoadingState` on the main dispatcher, on purpose, so that loading shows even when earlier data exists. Later, the failure branch checks `currentState.data !is SuccessState<*>` to decide whether to show the error. By that point the state is always the `LoadingState` set moments before. So the check is always true, and every failure shows `ErrorState`. That breaks the rule the comment describes, where a failed refresh keeps previously loaded data.

I keep the loading-first behaviour because the comment treats it as intended. I read `currentState.data` into a local `previousData` just before setting `LoadingState`, and the failure branch checks that value instead. I also need a new `else` branch that restores `previousData`. Without it, a failed refresh over successful data would probably leave the screen stuck on loading. If the earlier state was an error, or loading, or anything other than success, the error is still shown.

A test should cover three cases:
- Load successfully, then make the refresh fail. The state should end up equal to the earlier `SuccessState`, not loading and not an error.
- A failure with no earlier success. This should still produce `ErrorState`.
- Loading should still be visible during the refresh.